The drive save-path selection screen's view model fails to compile. It refers to a `savePath` property on the path entries, a `SafeInvoker.safeShow` helper and `AppContext.instance`, and these names no longer match the real APIs. Other modules have the same kind of broken reference. The wanted outcome is a building screen that marks the selected organization and shows the failure toast exactly as before.

Today the view model walks `savePathList` after loading, or after a successful update, and sets each entry's boolean to whether its `orgId` equals `result.driveSite` or `savePathData.orgId`. When the code is non-zero it reloads the list and shows the `rc_fm_save_to_drive_set_path_failed` toast, and when the call throws it shows that toast. The logic itself is fine. The trouble is that the identifiers point at members that don't resolve. The entry's flag is probably declared as `isSavePath`, which makes `savePath` from Kotlin wrong. The toast helper is probably `safeShowToast`, and `AppContext` probably exposes a static `getInstance()` and no Kotlin-style `instance` property. I still need to check those declarations.

I'll only rename the call sites to the real members and won't add aliases or wrappers, since the sibling files get the same treatment (`R.id`, `RequestBody`, `dateTimeMinuteFormat`). Behaviour must not change. If no `orgId` matches, every flag stays false, and the non-zero path still reloads before it toasts. The real check is that the module compiles. A unit test could pin down that exactly the matching entry is flagged and that none is flagged when nothing matches.